The void screen's order grid comes up empty. Orders are loaded and filtered, but no card is drawn for any of them, so staff cannot pick an order to void or print. The screen also needs to keep building against the shared header, login dialog and void state, whose parameter names now match the ones the void report screen uses. Each filtered order should show as its usual card again, and the search, table selector and PIN login on this screen should behave as before.

In VoidScreen the lazy grid calls `items(filteredOrders, key = { order -> order.orderId })`, but the item lambda body is empty. Each slot is keyed and composed, yet nothing is emitted, so the grid stays blank even while the number filter and table selection are working. The header call still passes `showSearchValue`, `onSearchClose`, `showDineIn`, `tablePlaces`, `selectedTableIndex` and `onTableSelected`. The void report screen passes `searchValue`, `onSearchValueChange`, `onSearchClick`, `showPlaces`, `places`, `selectedPlace` and `onSelectedPlaceChange`, so this screen should use the same names. `LoginDialog` takes `checkPin` rather than `onLogin`. The preview still sets `userName` on the state, which the state probably no longer has.

For the grid body I want the same per-order content the other screens use. That content is built from the list plus an index and is then invoked on the `LazyGridItemScope`, the way the report item calls `onVoidReportOrderItem(listOf(order), ...)(this, 0)`. I'll switch to `itemsIndexed` so I get the index directly instead of looking the order up again. The key stays `orderId`, and the existing comment still holds: duplicate ids in `filteredOrders` would make the grid throw. The index only makes sense against the exact list handed to `itemsIndexed`, so I pass `filteredOrders` itself and not the unfiltered orders.

The rest is plumbing. The table callback still updates `selectedTableGroupIndex` and sends `OnTableSelected`. The search click still clears focus. The PIN still goes to `Authorize` together with `voidState.permissionEnum`. Tests should check four things: the grid shows one card per filtered order, filtering by number narrows that set, choosing a table sends `OnTableSelected` with the chosen index, and submitting a PIN sends `Authorize` with the current permission.